The photo-selection popup (camera, album, cancel) stores its inflated layout in a field named `v_publicComment`, apparently a leftover from a comment popup. The name misleads anyone reading or maintaining the class about what the view is. The field should carry a name that describes the popup's own view, and behaviour should stay exactly the same.

In `PhotoMode.initView()`, the layout `R.layout.photo_mode` is inflated into `v_publicComment`. That view is passed to `setContentView` and is then used to look up `cancel_btn`, `photo_btn` and `album_btn`, which all get this class as their click listener. The field name suggests a public-comment view, but the content is the photo-mode popup. Other names in the class, such as `OnPublicCommentClickListener`, carry the same wording. I'm leaving that interface alone for now because renaming it would reach beyond this private field.

I'll rename the field to `popupView` and update every use inside `initView`. The field is private, so no other file should reference it, but I'll still search the class for any remaining use of the old name. There is no logic change: the same layout, content view and button bindings stay in place. Because behaviour doesn't change, a compile plus a manual check that the three buttons still respond is enough. No new test is needed.